The sync diff operation no longer builds against the current provider contract and Firebase Crashlytics API. Batched writes and the logging of non-fatal diff issues need to work again, so that sync results still land in the provider and those issues still reach crash reports.

Right now, after diffing, the operation applies every collected ContentProviderOperation in one applyBatch call keyed by ProviderContract.authority. It then sends a single notifyChange on ProviderContract.authorityUri. When the differ reports issues without hard errors, it calls e() on the FirebaseCrashlytics instance. Neither reference fits the code it now compiles against. The contract seems to expose the authority string as baseSegment. FirebaseCrashlytics offers log(String) for breadcrumb messages, not an e() method.

I switch applyBatch to ProviderContract.baseSegment. I still need to confirm that baseSegment really holds the same authority string the provider is registered under. If it holds only a path segment, applyBatch would fail to find the provider. The notification still goes to authorityUri, and that should resolve to the same authority. For Crashlytics I use log(). It attaches the issues to the next crash report and does not record a standalone event. That is enough for non-fatal diff warnings. The hasErrors branch still throws GraphDiffException, so hard failures stay visible. A test should check that a batch reaches the provider under the expected authority and that one change notification follows it.